Inside ApiFeatureRunner, the two remote transactions each get the wrong result handler: the first branch builds its FeatureResultCallback with mode 1 and the second with mode 0. Results then reach the wrong completion path, so callers' tasks may resolve incorrectly. Each transaction should receive the handler that matches it.

The runner switches on a mode and, in each branch, builds a FeatureResultCallback from the api client, the TaskCompletionSource and a trailing int, then writes it as a binder into a parcel obtained from ModuleInstallService. The comment already says the last argument should follow the mode so each transaction gets a matching handler. Yet the first branch passes 1 and the second passes 0, which looks inverted. That probably means the callback interprets the service's reply as the other operation's result type, so the task completes with the wrong shape or a failure.

The fix is to swap the values: 0 in the first branch, 1 in the second. Nothing else in these branches needs to change. I still need to check inside FeatureResultCallback that 0 and 1 map to the handlers I expect, and confirm the order of the switch cases. A test should drive each mode through a fake service and assert that the returned task resolves with that operation's result.